Callers ask DataRequests for the same thing under different names: loadAll, loadByType, getAllEntities and loadAllEntities all load every entity of a type. The controller's refresh takes an array under an unclear name. Settle on one name per operation so call sites agree and read clearly.

WaterDrinkCallback has two paths. When a water drink exists, it calls DataRequests.loadAll with WaterEntry.class and a DrinkEntriesSaver, then returns. Otherwise it calls refresh on the WaterDrinkModule controller with a one-element Refreshable array holding the action's refreshable, so this path also ends in a refresh. Other callers use loadByType, getAllEntities and loadAllEntities for the same kind of load. I am folding all of them into loadEntities, because it says what comes back. In this file I only swap names, so behaviour stays the same. For the refresh call I pick refreshAll, since the method takes an array of Refreshables and the old single-item-sounding name hid that.

The rename reaches well beyond this file. I still need to check every implementer and caller of DataRequests, including flushPending becoming clearCaches, hasEntriesInRange and loadFirstEntryDate. The method declaration on the controller has to change too. A test should pin down both paths: with a water drink, WaterEntry entities are loaded into the saver; without one, the action's refreshable is refreshed exactly once.